Several methods on the BackupService interface are misnamed. The names do not say what the methods actually do, which misleads every caller. The method that copies all backup tables from one database into another is called countBackups. The method that writes a new backup is called restoreBackup. The method that fetches old content to roll back to is called createBackup. The content-backup getter is named for sections. Each should be renamed to say what it does, and the interface's doc comments should match.

In BackupDao, the implementation is clear about what each method does. countBackups copies every backup table of sourceDb into destDb, shifts the ids by an offset, and returns the highest id. It counts nothing. restoreBackup opens a connection and writes a new backup. createBackup is documented as bringing old content data back into the content object, which is a rollback read. getSectionBackup fetches a single content backup. So I rename them on the interface: countBackups becomes copyBackups, restoreBackup becomes createBackup, createBackup becomes getRollbackContent, and getSectionBackup becomes getContentBackup.

Renaming instead of adding aliases keeps one name per behaviour. Because the names swap places (createBackup moves to a different signature), old names must not linger. The signatures themselves stay as they are. Two comments need fixing: the one that names countBackups, and the one that says "Section" backups when it means content backups.

Every implementer and caller has to change together. That means BackupDao, the three ConnectionPool wrappers (findToken, copyToken, linkEntity), and SiteDao's site-copy code that collects the max id. A stale call to createBackup would still compile against the new five-argument signature only if the arguments happened to match. Here the argument types differ, so the compiler catches any missed call. Any other implementers still need a look. A test should check that copyBackups returns the highest shifted id and that the site-copy max still includes it.